CargoCost and its sibling row classes in app.complaint rely on an assortment of small null-check and hashing helpers that live in inconsistent packages. CargoCost should rely only on the standard Kotlin runtime null check and compute hashCode and toString itself, with unchanged behaviour.

Right now the CargoCost constructor validates cost through common.Intrinsics.requireParameter, and hashCode and toString delegate to util.HashUtils (hashWith and appendAndBuild). The sibling row classes pull equivalent helpers from several different places (lang, text, runtime, checks, hashing, helpers, app.util, L3), so the same trivial logic is scattered. I want CargoCost to depend only on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, which is the reverse of requireParameter's order, so I have to swap the arguments.

I'm writing the arithmetic out directly: carClassId + (id * 31 + cost.hashCode()) * 31. This is probably what hashWith(id * 31, 31, cost) computed, but I still need to check its body so that hash values stay the same. toString just appends carClassId and ")" to the builder. The constructor rejects a null cost, so calling cost.hashCode() is fine. A test should pin down exact hashCode values, the exact toString text, equal objects hashing alike, and a null cost being rejected in the constructor.